SupportContactActivity calls support-library members through unclear short names: the SwipeRefreshLayout listener interface, the refresh callback, the ButterKnife binding call and the action bar and toolbar setters. That makes the screen hard to read and maintain, and it does not line up with the documented support-library API. I want the screen to use the real names while keeping its behaviour exactly as it is: same title, back navigation and pull-to-refresh reload.

Today the activity implements SwipeRefreshLayout.a_2 and overrides b() as its refresh callback. It binds views with ButterKnife.a(this), sets up the action bar through c(true) and a(R.string.contact_support), and attaches the back listener with toolbar.a(...). The refresh callback calls loadSupportPage() and then swipeSupportContact.a(false). Because several of these methods are overloaded as a(...), it is unclear which call does what. The surrounding code and comments only hint at it, for example the spinner comment and the "reloads through b()" note. The same pattern appears elsewhere, including the fuel vehicle list fragment and the map activities, and those get the same treatment so the code base reads one way.

I am mapping each call to its documented counterpart from how it is used: OnRefreshListener with onRefresh(), setOnRefreshListener(this), setRefreshing(false), ButterKnife.bind, setDisplayHomeAsUpEnabled, setTitle and setNavigationOnClickListener. I am not restructuring anything. The spinner is still hidden right away rather than when the page finishes loading, and the WebView setup is not touched. The comment that mentions b() probably needs a look afterwards. A test should check three things: a refresh triggers loadSupportPage and clears the refreshing state at once, the toolbar shows the contact_support title with up navigation, and the back listener is still wired.